The diary options footer model does not match the Epoxy library it extends. It implements a `BindingModel` interface and marks as overrides methods that `DataBindingEpoxyModel` and the Epoxy generated-model contract do not declare, such as `onModelChangedDuringBind`, `assignModel`, `validateAttributes` and `diffAttributes`, with `ListModel` as a return and parameter type. As a result the class does not fit the library, and the controller cannot treat it as a generated model. It should bind, unbind, diff, take an id and add itself to a controller through Epoxy's real API, like the other diary models.

Right now `DiaryOptionsFooterModel` extends `DataBindingEpoxyModel` but implements `BindingModel`. Each of its hooks except `addTo` is an `@Override` of a name I can't match to Epoxy. The pre- and post-bind checks take `(int position, Object obj)` and call `checkModelUnchanged`. `addTo` calls `epoxyController.addInternal(this)` and then `addWithValidation`. `setId` returns a `ListModel`. `assignModel` forwards to `super.bindHolder`, which is odd for what should be the unbind path. The variable setters are `validateAttributes` and `diffAttributes`, and the latter takes a `ListModel`. Why these names were used is unclear. With them the annotations point at nothing real in the base class, and Epoxy never calls the hooks.

The fix is to make the class a proper `GeneratedModel` and rename each method to the Epoxy signature it was meant to fill. The bind hooks become `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`. The argument order changes there, so the position has to move to the end. The checks call `validateStateHasNotChangedSinceAdded` with the message first and the position second. I keep the two message texts exactly as they are, because they tell a developer whether the change happened before or during bind. `addTo` delegates to `super.addTo` and then to `addWithDebugValidation`. Id chaining is `id(long)` returning `EpoxyModel`. The holder hook becomes `unbind(DataBindingHolder)` calling `super.unbind`. The two variable setters become the `setDataBindingVariables` overloads, one taking only the binding and one taking the binding plus the previous `EpoxyModel`.

I could try to keep the old names and add bridging methods that forward to the library ones. That would leave two parallel vocabularies and `@Override` annotations that still don't resolve. The value board, section element and options header models are being moved to this same set of names, so the footer should follow for consistency.

There are a few edge cases. In the diffing overload, a previous model of another class must fall back to the single-argument `setDataBindingVariables`. Since both overloads now share one name, the call has to resolve to the one-argument version and not recurse. `unbind` now really unbinds, where the old code called `bindHolder`, so that behaviour does change. The single-argument setter still calls `onChangeField(2, this.footer)` instead of setting the variable. That is worth a separate look, but it is outside this rename. The new imports (`GeneratedModel`, `EpoxyModel`, `EpoxyViewHolder`) are needed, and `BindingModel` and `ListModel` drop out of this file. Other references to them probably need checking.

A test should do four things. First, it should build a controller that adds the footer model and show that the model is accepted. Second, it should change `footer` after adding and confirm the bind fails with the "between being added to the controller and being bound" message. Third, it should diff against a model of another class and confirm every variable is set. Fourth, it should check that `id(long)` returns the same instance.